In the PDF-to-images screen, two things go wrong. If a user has opened a PDF, starts picking a new file and then cancels, the old page thumbnails stay on screen even though that file's state has been reset. And if a selected page's image file can no longer be read when saving, the screen should not claim success or leave a half-entry in the gallery. The user should be told the save failed.

When select_layer is tapped, the activity clears imagePaths and selectedPaths before showing the picker tip, but nothing tells imageAdapter. The grid keeps drawing three stale cells while its backing list is empty, and cancelling the picker leaves it that way. Notifying the adapter right after clearing fixes the display. The same hazard exists in loadImages: it clears and refills imagePaths on the worker thread while the grid reads that list on the UI thread. I will have the worker return the pages into a local list and do the clear and addAll inside the posted runnable. Non-password failures should also hide the bar instead of only logging.

For saving, I still need to read the save_photo path. A page whose file is gone probably fails to decode. The outcome has to be the process_fail toast with no row written to MediaStore, rather than a success message. I will pin both behaviours with Robolectric tests. The first picks three.pdf and waits for 3 children. It then taps select_layer, confirms the tip via iknown, and returns RESULT_CANCELED from the picker. It expects 0 children. The second selects cell 0, deletes the file behind selectedPaths.get(0), and clicks save_photo. After loadingBar reaches GONE, it asserts the process_fail toast and zero rows in Images EXTERNAL_CONTENT_URI.